Writing a pivot whose edit-mode flag was never set (it is null) crashes during serialization. Worse, that failure and any other write error are only logged at debug level, so callers believe the save worked while the stream is left half-written. A null flag should save as false, and real write failures should reach the caller.

Right now writeBinary passes the nullable m_isInEditMode straight to data_out.writeBoolean. Auto-unboxing a null Boolean throws a NullPointerException. That exception is caught by the blanket catch( Exception e ), which logs it through Rvlog.logger.debug and then returns normally. So a pivot whose setter got null writes nothing at all and the caller never hears about it. An I/O error partway through, after the id or name is out, leaves a truncated record with the same silence. The field comment says as much: it must be non-null before writing.

I'll write Boolean.TRUE.equals( m_isInEditMode ), so null writes as false. That keeps the binary layout and the field order that readBinary expects, and avoids forcing every caller to initialise the flag. In the catch I keep the debug log, then rethrow wrapped in a RuntimeException so the method signature doesn't change. Both comments need updating. Tests should cover three things: a null edit mode writes false and round-trips through readBinary, true still round-trips, and a stream that fails on write makes writeBinary throw. Callers that relied on the silent swallow probably need a look.